Analytics events in the view models are sent through an unclearly named helper, `k_2`, which sits under a third-party package, and it is called with odd trailing arguments like `null, 4`. Tracking should go through the app's own, clearly named Segment tracker so that it is readable and maintainable.

In `RequestsViewModel.onRequestClicked`, the code chooses "request sent details clicked" or "request received details clicked" depending on `showCount`. It then calls `k_2.p(getApplication(), event)` before posting the `ConsumableEvent`. The helper's name says nothing, and it lives under `com.hbb20`. In the Java callers the same call shows up as `p(..., null, 4)`, which looks like a default-argument mask leaking out, and `RequestCallback` uses a second entry point, `o`, when it passes properties. I'm routing every call through `SegmentAnalyticsTracker.track` in the login viewmodel package instead. It keeps the same two shapes: event name alone, or event name plus properties.

In this file it only means swapping the import and the one call. The event strings and the order (track first, then set `_requestDetails`) stay the same. The other view models and `RequestCallback` change the same way. I still need to look for any remaining `k_2` references across the project. A test should check that clicking a request tracks the correct event name for each `showCount` state and still emits the request.